Saving a BPML document in the editor rewrites its archive with only the "stercomm.bpml" text entry. Every other entry in the existing file, such as the process layout, is lost. A save should change only the text and keep the rest of the archive intact.

Right now the provider builds a fresh ZipOutputStream over a byte buffer, writes one entry named "stercomm.bpml" with the document bytes, and that buffer becomes the file. The comment says outright that nothing from the previous file is kept. So a graphical layout or any other companion entry disappears the first time someone saves the text. I don't want to rebuild the layout from the text, or keep it somewhere separate. The simplest fix is to copy the old entries forward. When the file already exists, I open its contents with ZipInputStream, copy each entry into the new archive under its own name, and skip the text entry. After that I write the new text entry as before.

The name match ignores case, so an old entry with different casing is not duplicated next to the new one. A file that doesn't exist yet is a new document and gets only the text entry. I also need to close the input stream. A test should save over an archive that holds an extra entry and check that the entry comes through byte for byte, and that "stercomm.bpml" appears exactly once with the new text.